Our dialogs offer no visible way to close them other than their own buttons or, when cancelable, tapping outside or pressing back. Some screens want a plain close control on the dialog itself so users can back out without picking an action. Please add an opt-in option on the dialog builder, `setShowCloseButton(boolean)`, that shows a close icon at the top of the dialog and dismisses it when tapped. Dialogs that don't ask for it must look and behave exactly as they do now. The setting should survive the dialog being recreated.

Right now the fragment reads every setting from its arguments bundle early on: cancelable, typeface, user mail, lists and so on. It then inflates its layout, calls bindViews and setupViews, and only after that plays the first-creation icon animation. JalveraDialogFragmentBuilder gathers the same settings as public fields and passes them all to newInstance in build(). Nothing lets a caller ask for a close control, so I have to add one field at each layer: a builder field and setter, a new key in Keys, a field on the fragment read from arguments, and the view code.

The obvious route is to add another parameter to newInstance. That method already takes more than thirty positional arguments, and any other callers would all have to change along with it. I'd rather let build() call newInstance as it does now, then put the boolean straight into the returned fragment's arguments under the new DIALOG_SHOW_CLOSE_BUTTON key. That relies on newInstance always setting an arguments bundle. It must, because the fragment already reads every setting from getArguments(). Because the flag lives in the arguments, it is restored with the fragment after recreation. getBoolean returns false when the key is missing, so fragments created without the builder, or before this option existed, keep their current look.

For the view, I don't want to touch the XML layout for an option most dialogs won't use. So after setupViews I create an ImageView in code, using the platform's ic_menu_close_clear_cancel drawable, and add it at index 0 of the root view with wrap-content layout params. Index 0 puts it first among the root's children, which should place it above the content if the root stacks its children vertically. I still need to check that in the layout file. The code casts the root view to ViewGroup, so I also need to confirm the inflated root really is a container. The sibling dialog class I'm updating in parallel checks this with instanceof before adding. Here I'm relying on the layout instead, and I should verify that it holds. Adding the button in the view-creation path means a recreated dialog builds it again along with its new view, so there won't be duplicates.

The click handler calls dismiss(). The comment says it behaves "like a cancel", but dismiss() does not go through the dialog's cancel path. Whether goBackOnCancel or any onCancel handling should also fire on this tap is something I need to check against how cancel is handled elsewhere in the class before settling on it.

There is a parallel JalveraDialogFragment with its own Builder in another part of the project. It gets the same option under the same key string "keyDialogShowCloseButton", plus a setCancelable setter on that builder, so both dialog APIs offer the same thing. In this file the other changes are the new key constant next to DIALOG_CANCEABLE, the builder setter placed just before build(), and the showCloseButton fields on the fragment and the builder, with the fragment reading its field from arguments.

Tests should check four things. A dialog built with setShowCloseButton(true) has an extra first child in its root, and tapping it dismisses the fragment. A dialog built without the call, or with false, has the same children as before. The flag is present in getArguments() after build(). After a configuration change the button is still there and appears only once. I'd also check that the cancelable behaviour is independent of the new flag, since both are plain booleans read side by side.